Setting a cart product's quantity to 0 crashes the cart screen. When the server returns the updated cart without that product, the load handler fails. Removing an item by setting its quantity to 0 should work without a crash, with the missing product handled as an empty line.

CartLoadConsumer.accept stores the returned cart on the presenter. It then looks up the product with productId in cart.products and force-unwraps the result. A comment there assumes the server always echoes the added product back. That assumption fails when the request sets the quantity to 0, because the server drops the product from the cart and the !! throws. The code that follows builds productNameEn from addedProduct.categories, so it needs a non-null product to read from.

Guarding with an early return would skip whatever runs after the name is built, and that work should probably still happen on removal. I'd rather substitute an empty product keyed by productId, so the downstream flow runs unchanged and treats the item as an empty line. That means adding a factory on CartProduct, probably in app.model, which returns empty categories. With empty categories the name loop yields "". Whatever later reads that product's name or quantity needs a look for how it treats empty values. A test should pin down that a cart without productId no longer throws and produces an empty name.